In MeetingPIPContainerFragment, the view model is injected through a fully qualified call to Koin's viewModel delegate written inline. This makes it harder to read and out of step with the other fragments, which import the delegate. Please tidy the declaration to match the usual style without changing behaviour.

Right now the fragment declares its MeetingPIPContainerViewModel with `by org.koin.androidx.viewmodel.ext.android.viewModel()`. The whole package path is spelled out at the use site. Other fragments in the codebase, such as the sequin layout base and the PSTN option base, import `org.koin.androidx.viewmodel.ext.android.viewModel` and just write `by viewModel()`. This one is the odd one out and is noisier to read. The fix is to add that import next to the others and shorten the delegate call.

Both forms resolve to the same Koin fragment extension, so injection, scoping and lifecycle stay exactly as they are. One thing to check is that nothing else in the file is named `viewModel` and would clash with the import. The property itself is named viewModel, but a property does not shadow a top-level function call inside its own delegate expression. No test change is needed beyond the fragment still compiling and getting its view model from Koin as before.